The technical-data menu item still draws its label through unclear helpers, `g0.m3_2.c` for the text and `f.n_2.t` for the padding. Other composables are moving to one readable Compose facade. This item should use that facade too, keeping its label, padding and behaviour unchanged, so the screen code reads consistently.

Inside its invoke, TechnicalDataItem draws a Checkbox whose checked state is `this.technical`, with null shown as unchecked. Next to it comes a text call carrying the `menu_show_technical_data` string and a padding of 8 on `Modifier.Companion`, followed by a long run of defaults and the trailing integers 48, 64, 65532. The helpers doing this work are `g0.m3_2.c` and `f.n_2.t`, whose meaning is unclear from their names. The same migration is happening elsewhere, where they are replaced by `app.compose.ComposeJava.text` and `ComposeJava.padding`, so this file should follow.

I swap only the two call targets. Every argument stays as it is, including the composer and the three trailing integers, because they are forwarded straight to the text call and must stay in step with its argument list. Unlike the other text sites, this call passes no text-align value, so nothing else in the argument list needs converting. A test should check that the label still renders with padding 8 and that the checkbox still shows unchecked when the value is null.